The Realm model classes, such as the key/value entity, implement interfaces with unclear one-letter names (i, k, ag) and route every field through overloaded accessors called a and b. It is hard to tell which method touches which field, and the models may not line up with the accessor contract Realm expects for its proxies. The models should use Realm's standard, per-field accessor naming so they read clearly and persist reliably.

Right now KeyValueBeen implements io.realm.i. getKey and setKey go through a() and a(String), and getValue and setValue go through b() and b(String). The constructor seeds both fields with "" through those same calls. In Keyword and TestBeen the overloads are worse. In TestBeen, a(int) sets id while a(String) sets name, and name is read back through b(). In Keyword, a(long) sets time and a(String) sets keyword. A wrong argument type silently writes the wrong field. Some comments exist only to explain which overload does what. I want each model to implement its own proxy interface, named after the class, with one realmGet$ and one realmSet$ per field. That makes the field explicit in every call.

I keep the public getters, setters and constructor defaults as they are, so callers need no changes. Only the interface and the accessor names move, and the comments that explain the old accessors go. Other RealmObject models probably use the same short-name pattern and need the same treatment. The interface names must also match what Realm provides, which still needs a look. A test should round-trip each field, check the "" defaults for key and value, and check that Keyword.getTime fills in the current time when the stored value is 0.